In PermissionDialogFragment, the static FilePicker field is named permissionHelper. The name suggests it handles permissions, but it only picks files and forwards activity results. Rename it so it says what it holds, and leave behavior unchanged, so readers are not misled.

PermissionDialogFragment holds a static FilePicker in a field called permissionHelper. The field is used in two places. In the activity-result handling, it is null-checked and then gets onActivityResult with the request code, result code and data. In the fileType == 1 branch, it calls pickFileWithTypes with the MIME types from FileTypeUtil.getMimeTypes, and the resulting paths go to deliverList. Neither use has anything to do with permissions; the permission path goes through requestWithRationale. The name is a leftover that makes the class harder to follow, so I rename the field to filePicker, which matches its type.

I keep this a pure rename. The initializer, the static modifier and the null check all stay as they are, so behavior cannot change. The field has package-private static access, so other classes in the same package could refer to it. The change touches only this file, so I still need to search the package for any outside reference to permissionHelper. I don't need a new test. Compiling confirms no stale references remain, and the existing file-pick flow should behave the same.